Two tests in the YdteamTest suite, createATeamWithAPicture and aPictureOfAnEarlierFormIsNotUploaded, each repeat the same five-step setup. The setup opens the teams tab, switches to the create form, taps the picture field, answers the gallery and settles. The duplication makes the tests harder to read and means any change to how the form is reached has to be made twice. The tests should share that setup and keep their current behaviour exactly.

Both tests start by calling teamsTab with a player. They then tap main_bg_buttontwo to reach the create form and tap create_img. Next they call answerGallery on the home activity and settle before doing anything specific. The class already has small private helpers such as open and list, so I'll follow that style. I'll add one private method that takes the player map, performs exactly those steps in the same order, and returns the MenuActivity. A one-line doc comment will say what state it leaves the screen in. I'm keeping the player creation out of the helper. createATeamWithAPicture still needs its local me variable afterwards, and aPictureOfAnEarlierFormIsNotUploaded only passes the player in, so it can inline the player(...) call.

Nothing outside these two tests changes, and the helper throws Exception like the tests it serves. The main risk is reordering the steps or dropping the trailing settle, because later steps read popup windows and form state. The order stays identical. In the second test, everything after the shared setup stays as it is: the tap on main_bg_buttonone, the settle, and the tap back to main_bg_buttontwo. That sequence is what checks that a picture from an earlier form isn't uploaded. Success means both tests pass exactly as before with no change to their assertions.